There is no helper for copying a file's contents, from its current position onward, into another channel such as a backup output. Callers would have to read the whole file into memory or write their own copy loop. A shared, reliable copy is wanted so backup code can stream large files.

StreamUtils now only reads an InputStream fully into a ByteArrayOutputStream and returns it as a UTF-8 string. That is fine for small text but wrong for file-sized data. FileChannel.transferTo lets the platform move bytes without holding them in memory. However, it may transfer fewer bytes than asked, so one call is not enough. I loop from source.position() up to source.size(), which I read once, and advance by each return value. I start from the current position because a caller may already have consumed a header. As I understand transferTo, it leaves the source position unchanged.

If the position is already at the end, nothing is written. Growth during the copy is ignored. A non-blocking target returning 0 would spin, so I will only use blocking targets. The backup code probably calls this, which still needs a look. Tests should cover copying from a nonzero position, an empty or fully read source, and a file large enough to need several transfers.